The test for adding a product to the cart from the goods detail screen stops too early. After tapping the cart icon, it only checks that the next intent aims at the main screen with an "index" extra of 3. It never checks that the main screen actually shows the cart tab. If the main activity is already open and reuses its instance, the extra can be ignored and the user lands on the wrong tab while the test still passes. The test should prove that the main screen ends up on the cart page with the matching bottom navigation item selected.

Right now addToCartFromGoodsDetail opens goods "3", taps add_to_cart, confirms through the popup's tvAddCart, checks the recorded cart body (product_id 1007, nums 1), then taps shop_cart. Its last step asserts that waitForNext returns an intent for MainActivity whose "index" extra is 3. That only pins down what the detail screen sends. It says nothing about whether MainActivity acts on it. In a real session MainActivity is usually already underneath, because the user reached the detail screen from it. If MainActivity's launch mode makes Android reuse that instance, the intent arrives through onNewIntent and not onCreate. A handler that reads "index" only at creation would silently stay on the old tab.

So the test has to act like the host. I first build and set up a MainActivity through Robolectric.buildActivity so an instance exists before the detail screen opens. When the intent comes out, I ask the PackageManager for the component's ActivityInfo and branch on launchMode. For LAUNCH_SINGLE_TASK I deliver it with home.newIntent(next). Otherwise I build a fresh MainActivity with that intent and call setup(). This way the test follows whatever the manifest really declares instead of hardcoding one path, and it keeps working if the launch mode changes. Only singleTask is checked. Other reuse modes such as singleTop, or intent flags, would fall into the fresh-instance branch, which is probably fine for what this test covers. getActivityInfo can throw a checked exception, so the method now declares throws Exception.

For the check itself, I read the ViewPager2 at R.id.viewpager2 and expect getCurrentItem() to be 3. I also expect the BottomNavigationView at R.id.bottom_nav to have menu item 3 checked, because the pager and the nav bar can drift apart. Those view ids and the tab order are assumptions I still need to confirm against the layout. It is also still to be checked whether MainActivity handles onNewIntent today. If it doesn't, this test should fail until the activity is fixed, and that is the point. Four imports are needed: ActivityInfo, ViewPager2, BottomNavigationView and ActivityController. ActivityController is used too.